The login screen's show/hide password toggle sets the password field's input type with bare numbers (144 and 129). Nobody reading the code can tell what those mean. The code should state its intent in readable terms while the toggle behaves exactly as it does today.

In LoginActivity, the onCheckedChanged listener calls edPassword.setInputType(144) when the box is checked and setInputType(129) when it is unchecked. It then moves the cursor to the end of the text. The numbers are opaque. 144 is 0x90, which equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 is 0x81, which equals TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will use the android.text.InputType constants, combined the same way, so the values stay bit-for-bit identical and nothing about the toggle changes.

I am not switching to setTransformationMethod or changing the flags themselves. That would change behaviour, which is beyond this cleanup. The visible-password value has no TYPE_CLASS_TEXT bit. That is how it already works, and it deserves a separate look. I also need to add the InputType import. A test should confirm that toggling sets the inputType to exactly 144 and then 129, and that the cursor still lands at the end of the text.